Entering a server address with a non-numeric port, such as "host:abc", crashes the app because the port parse throws. It should instead be treated like any other malformed address, the way "a:b:c" already is, so a typo does not kill the activity.

The code splits addr on ":". One part gives the host with the default port 64738. Two parts give the host plus Integer.parseInt of the second part. Any other count falls back to an empty server and port -1. The comment says outright that "host:abc" makes parseInt throw NumberFormatException. Nothing catches it here, so a bad port typed by the user probably ends the activity. The fix I want is to make a non-numeric port behave like the existing malformed case.

I'll catch NumberFormatException around the parseInt and set server to "" and port to -1, matching the else branch. That way whatever code later checks for an empty server or a port of -1 handles it the same way, though that code still needs a look. The comment gets updated to match. An empty port, as in "host:", probably splits into a single part because split drops trailing empty strings, so it takes the default-port path. A test should pin down that "host:abc" gives "" and -1 with no exception, and that "host:1234" still parses to 1234.